The customizer offers no way to choose the home wallpaper shown behind the zipper. There should be a wallpaper tab that opens the picker over the customizer. Picking a wallpaper, or "None", should apply it and bring me straight back to the customizer, because the picker has no apply button.

Today SelectBackgroundBehindFragment posts EventChangeBackgroundBehind as soon as a row is tapped, passing null for the "None" row (id "-1"), and then leaves the picker open. That was tolerable while the picker wasn't reachable from the customizer. Now I'm opening it from a new tabWallpaper tab in ThemeCustomActivity, added into frameThemeCustom with addToBackStack, the same way the full preview is layered. With no apply button, a tap that only posts the event would leave the user stuck on the grid. So after posting I call parentFragmentManager.popBackStack(), which reverses that transaction. A host-side close would mean another callback or event. Popping from the fragment keeps things local. Back still works the same way, and I'm updating the class doc to say that a tap now returns to the customizer.

The binding has to expose tabWallpaper, and the activity needs an import and a click handler. The ad flow still runs before the fragment is added. The test should open the tab, tap a wallpaper row and wait for frameThumb to get a fresh ZipperUnlockView. It should also assert that frameThemeCustom no longer holds a fragment and that backgroundBehind is set on the custom model.